The profile detail screen's generated binding class, and several sibling form bindings, refer to an unclear lifecycle type, `o0_2`, and read it through an opaque `f()` accessor. They also push text through a project-local `adapters.BindingAdapters.setText`. Code written this way is hard to read. It probably does not build against the standard AndroidX lifecycle and data-binding libraries. The bindings should be expressed in terms of the ordinary AndroidX types and adapters, so that each profile field still shows its view-model value and updates when that value changes.

The binding for `InstitutionProfileViewModel` watches five observable sources in five local field slots. Slot 0 is address, 1 is phone, 2 is website, 3 is name and 4 is email. `onFieldChange` routes each slot to its own `onChangeLiveDataN`, which sets that slot's dirty bit when `fieldId` is 0. `executeBindings` then reads each source, turns the value into a string (null stays null), and writes it into one input under its own mask: 0x61, 0x62, 0x64, 0x68 or 0x70. The logic is sound. The trouble is the vocabulary. Every source is typed as `androidx.lifecycle.o0_2`, whose meaning is unclear, its value is read with `f()`, and text goes through `adapters.BindingAdapters.setText`.

I think this is why the class is hard to maintain and probably fails to resolve against the real libraries. The AndroidX lifecycle package has `LiveData`, with `getValue()`. The data-binding runtime ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText` for TextView subclasses. The structure already matches what the library expects, so the names are what needs to change.

I could keep `o0_2` and the local adapter and just document them. That leaves the bindings tied to types nobody can explain, and the view-model getters would still have to return that odd type. Switching to `LiveData` and `TextViewBindingAdapter` removes that coupling. The dirty-bit masks, slot order, null handling and the `synchronized` blocks around `dirtyFlags` stay exactly as they are, so the change affects types only, not behaviour. I am keeping the raw `LiveData` type here, with the explicit `(java.lang.String)` cast after `getValue()`, because the surrounding code already casts. The invoice form binding in another file uses `LiveData<String>`, and either form works.

Edge cases. A null view model, or a null `LiveData` from a getter, still leaves the locals null, so `setText` receives null rather than the text "null". The comments in the class promise this, and the ternary `toString()` guards keep it. A `LiveData` with no value set yet returns null from `getValue()`, which takes the same path. When only one source's bit is dirty, only that input is rewritten, because each write stays behind its own mask test. I should check that `TextViewBindingAdapter.setText` handles null the way the removed local adapter did. If the local one mapped null to something else, the visible result could differ.

The same rename has to be applied in the sibling bindings: `InvoiceFormBinding`, `PaymentsBindingImpl` and `InvoiceFormBindingImpl`, plus any others that still mention `o0_2` or `adapters.BindingAdapters`. The view models, including `InstitutionProfileViewModel` and `BuyerViewModel`, probably expose these getters with the old type, so their return types need a look. If nothing else uses `adapters.BindingAdapters` and the `o0_2` class afterwards, they may be removable, but I want to search the whole project before deleting either.

A test should bind a view model backed by `MutableLiveData` values, run pending bindings, and assert that each of the five inputs shows its own source's value. It should then change one source and check that only that input changes. A null source should leave its input empty rather than showing "null". Swapping the view model should rebind all five inputs.